Layouts across the app are still referenced through a separate LayoutRes holder, while the generated R class already provides them. Adapters, fragments, dialogs and helpers should inflate their layouts through R.layout, so that there is one source of layout IDs and the extra holder can eventually be retired.

In LoanServicingAdapter, both places that inflate a row, in the child and group view paths, call LayoutInflater with LayoutRes.loan_servicing_item. The file already imports app.R, and the constant it needs is R.layout.loan_servicing_item. LayoutRes is only an indirection kept beside the generated R class. While it exists there are two names for each layout, and they can drift apart. I switch both inflate calls to R.layout and drop the LayoutRes import. I leave IdRes untouched, because view IDs are a separate cleanup and keeping this step to layouts keeps it small.

The same swap has to happen in every other file that reads LayoutRes. That covers the loan statement adapters, the dynamic form fragments, the chat, bill status, loan list, PayNow and image fragments, and the helper that sets the custom dialog's content view. Files that do not import app.R yet need it added. Only after that can LayoutRes be removed. Whether it has any other users still needs a search. A compile plus a quick pass over the loan servicing list should confirm that rows still inflate with the same views.